The media picker's photo and video adapters, the capture adapter, the preview screen and the video preview fragment look up layouts, view IDs, dimensions, drawables and strings through a separate set of holder classes in app.media.picker (LayoutRes, IdRes, ResDimen, DrawableRes and others). They should use the application's generated R class instead, the same as ordinary Android code. Then the picker resolves its resources directly against the app's resources and no longer depends on that parallel layer. The inflated views, their sizes, IDs and strings should stay as they are.

Right now PhotoAdapter inflates spr_mp_list_item_photo through LayoutRes. When square is set it sizes the item from ResDimen.preview_item_size, which getDimension returns as a float and the cast truncates to whole pixels. PhotoViewHolder finds previewImageView, index and tv_duration through IdRes and reads selection_padding through ResDimen. These holder classes mirror what the generated R class already offers. The goal is to drop that indirection and use com.brarerix.android.advocacy.R everywhere the picker touches a resource.

The change is a mechanical swap of each holder reference for the matching R.layout, R.id or R.dimen entry with the same name. I keep the resource names, the truncating (int) cast on getDimension, and getDimensionPixelSize for the padding. That way behaviour, including pixel rounding, does not move. The same swap happens in VideoAdapter, CaptureAdapter, PreviewActivity and VideoPreviewFragment. VideoPreviewFragment also replaces the DrawableLoader import with ResourcesCompat, so drawable loading there moves to the androidx helper. I could instead keep the holder classes and make them forward to R, but that keeps the extra layer around for no gain.

Some files probably still import the old holders. Before deleting anything under app.media.picker I need to search the project for remaining references to LayoutRes, IdRes, ResDimen, DrawableRes, StringRes, MenuRes and ColorRes. I also have to confirm that every name used here, such as preview_item_size, selection_padding, spr_mp_list_item_photo and tv_duration, really exists in the app's resources, or the build breaks.

A compile is the main check. A simple instrumented test could inflate PhotoAdapter and VideoAdapter items with square on and check two things: that the width and height equal the truncated preview_item_size, and that the holder finds its preview, index and duration views.